The online-playback video test gives different results depending on which tests ran before it. A download test keeps a local copy of the video, and every catalog video uses the same address. When that copy is still there, the video plays from disk rather than online. The test should always exercise online playback, whatever the run order.

Right now the YykVideoTest setup signs the user out and stores grade 5, so the catalog shows Colours, and then it builds YykVideoCatalogActivity. It never checks whether a downloaded media file is left over from an earlier test. All videos share one address. So if the download test leaves a file behind, ResourceDownloader probably resolves it as already present, and this test plays the local copy, not the online stream it means to check. The fix is to delete the file at ResourceDownloader.getMediaPath for the shared video address before building the catalog. It also needs a comment saying why.

I could instead make the download test clean up after itself. Deleting the file here keeps this test correct no matter which test leaves files behind. Deleting a file that does not exist is harmless. The PageActivityTest change, which tears down its player after each test, belongs to the same isolation effort.